The touch listener on the frame-selection ViewPager names its parameters `paramView` and `paramMotionEvent`. Those names are unclear and don't match the usual Android naming. Rename them so the handler is easier to read, keeping its behaviour unchanged, as part of a broader naming cleanup.

The `onTouch` override in `FrameSelectionScreen` reads `paramMotionEvent.getAction()`. On ACTION_DOWN it resets `scrolling` to false. On ACTION_UP, if not scrolling, it calls `paramView.performClick()`. The odd `param` prefixes make the handler harder to scan. Other files are getting the same cleanup: `stickerWidth`/`stickerHeight` in StickerActivity actually hold overlay and background drawable ids, and `zoom` is really an aspect ratio. So I'm renaming these two to the conventional `v` and `event`, the way Android's own listener signatures read.

This is a pure rename within the method's scope. Each parameter is referenced once, in the `switch` and in `performClick()`, so both uses change along with the declarations. The `@Override` signature types stay the same, so the compiler still binds it to `View.OnTouchListener`. No new test is needed. Ideally an existing check still shows a tap without scrolling triggering `performClick` on ACTION_UP.